XPath patches that add several nodes at the start of a parent put them in reverse order, so the patched XML does not match what the patch author wrote. A patch whose "previous" attribute is empty should also insert at the start of the target, but today nothing sensible happens for it. Patch files are read with the platform's default encoding, so non-ASCII content can be garbled on some machines. The target file's reader is also left open after parsing. Patched files should keep the author's node order and characters on every platform, and no files should stay open.

In addNode, when previous is "/", each copy is inserted before `before`, and then `before` is set to that copy. So the second copy goes in front of the first, the third in front of the second, and the block ends up reversed. I want `before` to stay on the node that was originally first. Setting it to the copy's next sibling gives that. If the parent starts out empty, `before` is null, insertBefore appends, and the next sibling is null again, so order still holds. An empty "previous" attribute probably reaches addNode as the path itself. Nothing handles that case today, so I treat previous equal to path like "/".

The "//" check is currently a separate if after the "/" block. I am making it an else-if so only one branch can run for a call. The branch for any other previous value still needs a look. It must not also fire once previous equals path is handled as "insert first". If it does, the nodes would be added twice or the lookup of an XPath named by path would fail.

On reading: the patch bytes go through an InputStreamReader with no charset, while the target is read as UTF-8. I am making both UTF-8 so a patch and its target agree whatever the platform default is. The target's reader is opened inline and never closed. Putting it in try-with-resources closes it, even when parsing throws. The same leak fixes are going into DomPatch and the factories, and the charset fix into DomPatch.

A test should add two or three sibling nodes with previous "/" and again with an empty previous, and check they appear first and in patch order. It should cover both an empty parent and a non-empty one. A further case should patch content with non-ASCII characters and check it comes through unchanged.